The constructors of TrackedLinkError use vague local and parameter names (arrayList, th). These hide what the values mean. I want them renamed so a reader can tell at once what each one holds. Behaviour, locking and the public constructor signatures must stay exactly as they are.

Both constructors call super with an empty message. Each then copies a reference to the static instances list into a local called arrayList, locks on that local, and adds this to it. The one-argument constructor also takes a Throwable named th and hands it to initCause. The names only say what type the values are, not what they are for. So a reader has to trace the code to learn that the list holds every tracked error and that th is the cause. I'll rename the local to trackedErrors and the parameter to cause.

I am keeping the local copy and locking on it rather than writing synchronized (instances) directly. That keeps the structure the same and lets the existing comment about the shared lock still fit. Parameter names are not part of the binary signature, so callers are unaffected. Nothing else should need to change. Existing tests on instance tracking and cause propagation should pass unchanged.